DefaultListenableAssetResponseFunction refers to the asset response type through a `$`-qualified binary name (DataClient$GetFdForAssetResponse). Java source cannot use that name, so the class fails to compile. It should refer to the nested type in normal source form so the wearable asset-fetching code builds again.

Right now the file imports DataClient$GetFdForAssetResponse and casts the incoming object to it inside apply. That dollar-sign spelling is how the class file names a nested class, but javac resolves a nested type through its outer class. So the import and the cast both fail to resolve, and the compiler rejects the file. The fix is to import the enclosing DataClient and write DataClient.GetFdForAssetResponse wherever the type appears. I could instead import the nested class directly by its dotted name. I prefer qualifying it through DataClient because it makes clear at the point of use that this is the DataClient response type.

Behaviour does not change. The cast is to the same type, and the rest of apply is untouched: it opens response.getInputStream() in try-with-resources and still checks for a negative stat size. Other files in the package probably use the same `$` form and need the same fix, so I'll search for it there. There is nothing new to test. A successful compile, plus any existing test of apply on a mocked response, is enough.